In ADActionHandler, the same pstmt and rs variables are reassigned to new queries against Resources and ProxyConfigurations without closing the earlier statement and result set. This leaks JDBC resources on every call. Each statement and result set should be released before its variable is reused.

The method reuses one PreparedStatement variable, pstmt, and one ResultSet variable, rs, for several queries in a row. One selects DISPLAYNAME and RESOURCEID from Resources using an IN list of bound placeholders. Another reads RESOURCES from ProxyConfigurations. A final query is built with an optional NOT IN clause. Each time, pstmt is overwritten by a fresh conn.prepareStatement call while the previous statement and its result set are still open. Only the last pair can be closed later, so the earlier cursors stay held until the connection goes away.

My fix is to close rs and pstmt just before each reassignment. I'd rather not restructure the method into try-with-resources blocks, because the shared variables run through nested branches and a rewrite would be riskier. Inside the branch that builds the IN list, I close both without null checks, since that path probably only runs after a query has produced rs. Before the ProxyConfigurations query, that path may or may not have run, so I guard those closes with null checks. Before the final prepare, rs and pstmt come from the ProxyConfigurations query just above, so I close them directly. A test should run the handler repeatedly and check that open statement or cursor counts do not grow.